On extra-large screens the splash text comes out far too big. The values read from the texttripleextralargesize dimension are treated as scaled points rather than pixels, so they get scaled twice. The same double-scaling hits the enlarged titles and details on the mode list and battery pages.

The splash also moves on only when it starts in portrait. An app launched in landscape sits on the splash screen forever. If the user leaves the splash before its timer fires, the main screen can still open afterwards.

The splash should move on in any orientation, and leaving it should open nothing. Enlarged text should come out at exactly the dimension's size.

Today the splash scheduling sits inside an orientation check. Both the SplashRedirectTask path (first run after 5000 ms) and the SplashTimerRedirectTask path (first run after 3000 ms) are wrapped in a test that the configuration is ORIENTATION_PORTRAIT. A landscape start therefore schedules nothing, and nothing else appears to move the user off the splash. Each path already cancels any earlier timer before creating a new one, so two timers never run together. The task repeats every 100 ms until cancelled.

My fix is to drop the orientation condition and keep the cancel-then-schedule pattern unchanged in both branches. A separate landscape path with its own delay would add nothing, because the redirect does not care about orientation. The timer is a plain java.util.Timer that outlives the activity. So onDestroy must cancel it, or a splash the user has backed out of would still open the main screen when the delay runs out. onDestroy is also where a recreation tears down the old instance, which will probably come up more now that landscape matters. The cancel there guards against a null timer in case scheduling never happened.

The text sizing bug comes from passing getResources().getDimension(...), which returns pixels, to the single-argument setTextSize, which takes sp. I will pass TypedValue.COMPLEX_UNIT_PX so the pixel value is used as is. This applies to batteryText and saverText when deviceSizeType is 4. It also applies to the titles and descriptions in ModeSettingListActivity when PowerSaver.mode is above 3, and to the labels in BatteryPageFragment. In that fragment I will also read the resources through the fragment's own getResources() instead of activity.getResources(). The activity reference may be stale after recreation. That is my inference, and it needs checking against how the field is set.

Tests should cover three things. First, on an xlarge-xhdpi configuration the splash records mode 4 and txtbattery's text size equals the texttripleextralargesize dimension. Second, the mode list and recreated details screens show their dimensions unscaled. Third, a splash started in landscape still opens the next activity, while a splash that is backed out before the delay opens nothing. A small helper that sleeps in 100 ms steps, idles the main looper, and polls getNextStartedActivity will serve both redirect tests. The enlarged-text test must reset PowerSaver.mode afterwards and back out of the splash so its timer does not leak into other tests.